In the art list, when loading the next page fails (network error, empty body, or a non-success code), that page is skipped for good, and a stale at-bottom flag can misfire. A failed later page should be retried on the next scroll.

In onScroll, isScroll is only updated when the last adapter row is on screen. Scrolling back up leaves it at whatever value it last had, so a true from touching the bottom can linger. I'll make isScroll false whenever the last row isn't visible, so it means "flush at the bottom" and nothing else.

pageCurrent is probably advanced before the request for a later page goes out. When that request fails, the counter stays ahead and the next scroll asks for the page after it. In both onResponse and onFailure, I'll set pageCurrent back to Current - 1 when Current isn't 1 and the page didn't come back. For onResponse, that means a null databean or a code other than "1". Page 1 is left alone because a refresh resets paging anyway. The spinner and isrefresh still reset as they do now. The sibling list screens need the same rollback. A test should pin down that, after a failed page 3, the next scroll requests page 3 again, and that a successful page still advances.